The entity classes no longer compile: CarClass and a few other nested entities (Campaign, Airline, Fee) stopped exposing a hand-written CREATOR, and CarClass's show-tag flag is now a property. CarType and its sibling entities must build again and still restore their nested data from a Parcel.

CarType's hand-written Parcelable reads carClasses by taking a size int and then calling CarClass.CREATOR.createFromParcel once per element. isSupportEshare calls it.isShowTagEsm() as a method. Both references now fail, probably because CarClass became a @Parcelize class whose creator is generated and whose flag is a plain property. I could write a hand-made CREATOR back into CarClass, but that would undo the simpler model. Instead I'll get the generated creator through parcelableCreator<CarClass>() and read isShowTagEsm as a property. The same creator swap applies in ReservationInfo (CarClass, Campaign), BackupPreviewData (Airline) and PaymentFee (Fee).

The byte layout has to stay the same. The generated reader must consume exactly what CarClass's generated writeToParcel emits, and CarType's writer still needs a check to confirm that each element goes through that method directly, not through writeParcelable, which adds a class-name header. The `== true` comparison stays, so a null flag still counts as false. A round-trip test should cover CarType with a null, an empty and a populated carClasses list, and isSupportEshare with flags that are true, false and null.